The suspend lambda that WhiteBalanceSuspendTask launches twice is named StoreFetcher, and its fields are named arg and viewModel. It has nothing to do with fetching from a store; it detects text drags from a pointer scope and reports them to a selection observer. The misleading names make the text-field gesture code hard to follow. It should carry names that say what it does.

In WhiteBalanceSuspendTask, the mode that launches coroutines starts two of them UNDISPATCHED on the scope. Both use the same stateParam and stateObj and differ only in the kind argument, 1 or 2, and the second launch's job is returned. The lambda class they use is StoreFetcher in ui.pager. Its kinds either run a nested WhiteBalanceSuspendTask via withContext or collect from the pointer scope into an observer. So the name describes neither job. I'm renaming it TextDragDetector and its fields to pointerScope and observer. Call sites only need the import and constructor name swapped, and the launch order and kind values stay the same.

LutLoadTask, which builds kind 0, needs the same update, and so does the Robolectric TextFieldInternalsTest. While touching the class, I'm also folding the redundant double suspended check into a single return. The behaviour stays the same: COROUTINE_SUSPENDED is passed up and Unit is returned otherwise. The existing drag and mouse-selection test should still pass unchanged under the new name.